The Realm code in this project, including the schema migration, the repository, the realm manager and their tests, calls the library through short, unclear method names such as `w`, `e`, `c`, `a`, `m`, `c0`, `h` and `Q`. A reader can't tell what a line does without working it out from context. We want every call written against Realm's named public API (`getSchema`, `get`, `create`, `addField`, `setRequired`, `where`, `equalTo`, `findAll`, `executeTransaction` and so on). Behaviour must not change: existing databases must still migrate exactly as they do now.

The migration takes the editable schema from the DynamicRealm and then runs steps in ascending order. At version 3 it adds `currentRunningTime` to the existing `TopTab` class and increments the version. At version 4 it builds four new classes, `VideoMetaData`, `VideoData`, `AllVideoData` and `ActorData`, each with exactly one primary key: `searchKey`, `metaIdurl`, `video_url` and `id`. At version 5 it adds two fields to `ActorData` and marks `actorname` and `actorSearchkey` as required. A database at 3 passes through all three steps in one call. A database at 5 runs only the last step, and a version below 3 or above 5 matches nothing. I want to keep all of that exactly as it is.

The trouble is readability. Today the schema comes from `realm.w()`, existing classes are fetched with `e`, new ones are made with `c`, fields are added with `a`, and required flags are set with `m`. The only hint that `e("TopTab")` fetches while `c("VideoMetaData")` creates is the comment and the order of the steps. Elsewhere `c` means something else entirely: on a RealmResults it deletes all the rows. One letter with two meanings is a good sign that these names have to go.

I'll do a plain one-to-one rename: `getSchema`, `get`, `create`, `addField` and `setRequired`. I'm leaving the control flow alone. It would be tempting to restructure the cascading `if` blocks into a switch or a loop over per-version step objects, but that is a separate change. It would make it much harder to check that the schema produced for each starting version is identical. The step order, the `version++` after steps 3 and 4, and the missing increment after step 5 all stay as they are.

The mapping needs care wherever the intent differs. `e` must become `get` on `TopTab` and on `ActorData` at step 5, because those classes already exist by then. `c` must become `create` for the four new classes at step 4. Swapping them would fail: `create` on an existing class throws, and `get` on a missing one returns null. The primary-key attribute stays on the same field for each class. The `true` argument to `setRequired` is kept for both `ActorData` fields. The boxed types such as `Long.class` must stay boxed and not turn into primitives, since that would change nullability.

The same unclear names appear in other places, and I'll rename them there too. In the repository and manager, `c0` becomes `where`, `g` and `h` become `equalTo`, `j` becomes `findAll`, `k` becomes `findFirst`, `Q` becomes `executeTransaction`, and `c` on results becomes `deleteAllFromRealm`. `Realm.T()` becomes `getDefaultInstance`. The repository's doc comment names `realm.Q`, so it needs updating. `queryAllTopTabs` uses `e`, `m` and `t` on the query; I read these as `distinct`, `greaterThan` and `sort`, but I should confirm against the query API before committing. The test that stubs the schema and the UI test that rewrites `lastInsertTime` also use the old names and must follow. Further files probably have the same pattern and still need a look.

The existing storage test already describes the behaviour I want to keep. It migrates from 3 to 5 and then checks four things. `TopTab` has `currentRunningTime`. All four new classes exist with the right primary keys. `ActorData` has `actorname` and `actorSearchkey` required. Re-adding `actorSearchTime`, `actingDataType` or `currentRunningTime` is refused with an IllegalArgumentException. The test also asserts that `get("Book")` returns null, which pins down that `get` on an unknown class yields null. After I rename its calls it should pass unchanged. That is the evidence that this is purely a rename.